The comment callbacks are named showComment and updateComment, but both deliver the full comment list, one after a load and one after a reload. "updateComment" is also easy to confuse with the request method of the same name. The callbacks should be renamed so their names say what they carry.

In this presenter, showComment(Comment) and updateComment(Comment) are pass-throughs to the attached view when it is not null. The load and reload callbacks in the other presenter call them with the whole list after a 200 response. The presenter even needs a Javadoc to explain that this updateComment overload receives a result, while updateComment(UpdateCommentBodyRequest) sends a request. That is a naming problem, not a behaviour problem. I could keep the names and expand the docs, but the clash with the request overload would remain. So I rename them to showComments and showReloadedComments, and then the explanatory Javadoc can go.

The rename has to land everywhere together, or nothing compiles. That means CommentsContract.CommentsView, the PostCommentsView interface, this presenter's overrides, PostCommentsActivity's implementations, and the callback call sites and comments in the other presenter. Behaviour stays the same: the null check on view remains and both paths still go to showList. A test should check that a successful load reaches showComments and a successful reload reaches showReloadedComments.